In CoreSessionManager, the FlybitsManager is held through a separate private Lazy field, and a second property delegates to that field. That is more indirection than a build-once value needs. Fold it into one lazily built property while keeping the build-at-most-once, on-first-access behaviour.

Today CoreSessionManager declares a private `lazyManager` of type `Lazy<FlybitsManager>` built with `lazy { ... }`. Separately, `internal val manager` delegates to it with `by lazyManager`. The builder chain sets a null account and the project id, and adds the gateway URL only when the configuration has one. It runs once, on the first read of `manager`. Nothing else in the lines shown reads `lazyManager` directly; for example, nothing calls `isInitialized()` on it. So the extra field adds only a name and a line. I should still search the class for other uses of `lazyManager` before I drop it.

I'll declare `internal val manager: FlybitsManager by lazy { ... }` directly, with the same builder body. The delegate is the same `lazy` with default synchronization, so thread safety and build-once semantics don't change. Visibility stays internal for `manager`. The existing doc comment now sits on `manager` and still reads correctly. A test would check that repeated reads of `manager` return the same instance. It would also check that the gateway URL is applied only when configured.